SupportTest currently gets a Robolectric sandbox of its own through a class-level config. It needs that because Intercom keeps the Application it was first initialised with in static state and starts its screens from it, so in a JVM shared with other test classes the messenger start lands on an earlier test's instrumentation. I want the test to run in the shared sandbox like the other test classes, while still checking that both the dashboard's support icon and the profile tab's "Contact support" row open Intercom's messenger. If no start is seen, the failure should say why.

Right now the test clicks `share_image` on Home and later the "Contact support" row, and after each click it asserts that `waitForStart(home)` returns an intent whose component is the messenger. That only works because `@Config(instrumentedPackages = ["android.app"])` gives the class a different sandbox key. In that fresh sandbox, ConsumerApplication initialises Intercom with this test's Application, so Intercom's starts reach `home`'s shadow. The price is a sandbox just for one class, which probably costs startup time and memory. Without it, Intercom's static client still holds whichever Application initialised it first, and the starts are recorded by that Application's main thread instrumentation. `shadowOf(home)` never sees them.

Rather than fight Intercom's static state by resetting or re-initialising it, I'll read the start from wherever Intercom actually sends it. The chain is reflective. I take the private `context` field of `Intercom.client()` as a ContextWrapper and get its `baseContext`. From that I read `mMainThread`, call `getInstrumentation()` on the thread, and `Shadow.extract` the ShadowInstrumentation. Then I call its `getNextStartedActivity` through reflection with accessibility forced. That works whether Intercom's Application is this test's or an earlier one, so the config annotation and its explanatory comment can go. The import of `waitForStart` goes with them, and the class comment moves to the new helper, which explains the static-state problem instead.

The instrumentation may hold more than one queued start, and some of them may have no component. So the helper pulls starts off it with `generateSequence` until it reaches the first intent with a non-null component, all inside `waitFor` so an asynchronous start still gets polled. Earlier starts on Home are already drained by the existing `generateSequence { shadowOf(home).nextStartedActivity }.count()`. When this test does own Intercom's Application, that drain also clears the instrumentation the helper reads. When it doesn't, the other instrumentation may still hold starts left by an earlier test. Filtering by component helps, but the messenger assertion is what actually pins it down.

Diagnosis matters, because the reflective path can point at a surprising place. If `waitFor` gives up with an AssertionError, I wrap it in a new AssertionError that says whether Intercom's Application is `RuntimeEnvironment.getApplication()`. That tells whoever reads the failure which of the two situations they are in, and I keep the original error as the cause. The reflection depends on private field names (`context`, `mMainThread`), so an SDK or framework upgrade could break it. If that happens the failure will be loud, not silent.

The test keeps asserting the same thing: both entry points yield a start of the messenger class, read once after each click. The only change is which instrumentation gets read. It should pass whether SupportTest runs alone or after other classes in the same JVM, and running it both ways is the check I want. Separately, the PropertyDetails arguments stop throwing when "address" is absent, because the graphs give it a null default that Navigation leaves out of the bundle. That is a neighbouring fix I'm making at the same time, not something this test depends on.